Shared test setup leaves state behind between tests. The asset timers keep running after their references are dropped, and the app's exception counter carries over from one test to the next. New crash-reporting and timer tests need each test to start clean, so results do not depend on test order.

The base class AppTest resets static fields on SyrirenWebViewClient before each test. For checkAssetsTimer and assetsTimer it only sets the reference to null. Any timer a previous test scheduled stays alive and can still fire during a later test, which can trigger asset checks or downloads out of turn. SyrirenApplication.numExceptionsCounter is not reset at all. The new uncaught-exception test zeroes the counter itself, but other tests that indirectly report errors, such as the JS-timeout crash report, probably depend on it being low. If the counter limits how many reports get sent, that would make them flaky.

The fix is to cancel each timer with a null-safe call before nulling it, and to set numExceptionsCounter to 0 alongside the other resets. Cancelling in the base class is simpler than asking every test to clean up its own timers. Whether numExceptionsCounter actually caps reporting still needs a look in SyrirenApplication. Running the full suite in different orders should confirm the crash-report tests pass on their own and together.